The ninja's DIE and RELIVE animation states pick their play modes with bare numbers (4 and 3). The only hint at their meaning is a comment pointing to DAnimation, so readers cannot tell which mode each state uses. The modes should read by name, with behaviour unchanged.

Today the DIE case sets Assets.nj_die to play mode 4 and the RELIVE case sets the same animation to mode 3. RELIVE then switches state to NState.RUN once isAnimationFinished(stateTime) reports true. The only explanation is a comment saying the values come from DAnimation, which is easy to get wrong and breaks silently if the numbering there ever shifts. I want DAnimation to expose named play-mode constants and the ninja to use them. That way the code states its intent directly: ping-pong looping for DIE and reversed looping for RELIVE. I'm not building a separate enum or mapping inside the ninja class.

The risk is a silent change in behaviour. The new constants must hold exactly 4 for LOOP_PINGPONG and 3 for LOOP_REVERSED, and I still need to confirm that against how DAnimation interprets each mode. I'll also trim the comment so it only describes how DIE and RELIVE end. Any other callers that pass raw numbers to setPlayMode are worth a look so they can move to the names as well. A test should assert that each constant equals its old numeric value and that RELIVE still reaches RUN when its animation finishes.